Pressing the login button, or sending the password-recovery e-mail, makes the app call the server on the UI thread, so the screen freezes until the server answers. With a slow or unreachable server the login screen and the recovery dialog stop responding. Both requests should wait for the server in the background. While waiting, the login screen should show "connecting" and the recovery dialog should stay open with no message. When the answer arrives it should be handled as it is now. The login tests must keep passing and should check the slow-server case.

Right now the login button's handler in ActivityLogin sets the status line to Server_conecting and then calls obtenerConfiguracion directly. It branches on the reply inside the click: ERROR - PASSWORD, ERROR - EMAIL, PASSWORD - MATCH, or anything else goes to validarConfiguracion. The recovery dialog's send button probably does the same kind of blocking call. The test helper entrar in LoginServidorTest relies on this. It fills the e-mail and password, clicks, and reads login_tv_estado straight away. recuperacionDeContrasena likewise clicks recovery_yes and reads the latest toast on the next line.

The fix in the activity is to run the request on a plain background thread and hand the reply back with runOnUiThread. The existing branching moves, unchanged, into that UI-thread runnable. I prefer this to an AsyncTask or a new executor layer because it keeps the handling code exactly as it is and only changes where the wait happens. Once the work is asynchronous, though, every test that reads the result right after the click breaks. At that moment the status still says Server_conecting and no toast has been shown.

So I split the helper. pulsarEntrar does the typing and clicking and returns the status as it is at that moment. A small estado helper reads the status line. entrar becomes pulsarEntrar followed by a wait until the status is no longer texto(R.string.Server_conecting). For the no-network case the status is already Wifi_enabled_nonetwork, so the wait ends at once. For recovery I add enviarCorreo. It notes ShadowToast.shownToastCount() before the click and waits until the count has grown. Comparing counts is more reliable than reading the latest toast's text, because the previous assertion leaves a toast with possibly the same text. entrar and enviarCorreo now throw InterruptedException, so sinRedUsuarioDesconocidoYContrasenaIncorrecta and recuperacionDeContrasena gain throws Exception.

The waiting itself goes in a shared ServidorLento.esperar, because ControladorBluetoothTest needs the same thing for the configuration upload. It has to do more than sleep. Under Robolectric the runnable posted by runOnUiThread only runs when the main looper is idled. So esperar probably has to idle the main looper while it polls, and give up after a bounded time so a hung server fails the test instead of stalling it. That behaviour still needs a look once I write it.

The new test servidorLentoNoDetieneLaPantalla should prove the thread actually moved. ServidorLento accepts the connection and holds the reply until told to answer. The test points the app at it through the PROPIEDAD system property, saving the previous value and putting it back afterwards. Right after the click, the status must read Server_conecting. After lento.responder("ERROR - PASSWORD") it must become server_error_password. Then, in the recovery dialog, after clicking recovery_yes the dialog must still be showing and ShadowToast.getLatestToast() must be null, with ShadowToast.reset() beforehand. After "EMAIL - SEND" the dialog must close and the toast must be password_forgot_sent.

Other places change along with this. ControladorBluetoothTest's asserts that the loading dialog closes, or that the progress reaches 12 on error, become waits, since the configuration upload goes to the background as well. It also needs its own slow-server test, and it keeps the ActivityController so that test can tear down the screen and build it again with the new address. The ConfigurationController code that sends the update probably needs the same thread-and-post treatment. An unreachable server there should show "Error Conexion" rather than count as saved.